When navi setup fails, the failure dialog is built through an in-house alert builder. It sets the title and message by writing to raw fields of the builder's params object, fields with unclear names like `d` and `f`. This is fragile, hard to read, and does not use the app's Material dialog styling. The failure dialog should be a standard Material alert dialog with the same title, message and OK button behavior.

On failure, the callback creates an `AlertDialogBuilder` and pulls out its `AlertController.b_2` params. It then assigns the title string to `params.d` and the formatted failure message to `params.f`. These field names say nothing about what they hold. The code also ties this file to internals of `AlertController`. The result-dialog runnable in the dialog package builds its dialog the same way, so I want both sites moved together. That way the wizard's dialogs look consistent.

I could wrap the old builder in a helper that hides the field writes, but that keeps the dependency on the params internals. I'd rather switch to `MaterialAlertDialogBuilder` and use its public `setTitle` and `setMessage`. The message is still produced by `String.format` over `text_setnavi_fail` with `menu_settingnavi`. The OK button still comes from `text_ok` and still hands off to DialogClickHandler with code 5. The progress view handling stays as it is. After this, the `AlertController` and `alert.AlertDialogBuilder` imports are no longer needed.

`controller.context` probably needs a Material-derived theme or the builder may throw, so that needs a check. A test should pin down that the failure dialog shows the expected title and message, and that OK still triggers code 5.